The main screen and several other screens are hard to read and maintain. Every read from SPUtils.getData is followed by a manual cast (as Int, as String, as String?, as CharSequence?), and the casts are not used consistently. Many names say nothing: ttt for dialogs, l, l1, l2, l3 in the countdown, loginBean for a response that is not a login, statusBarHeight for a resource id, and getData3 for the method that loads the recommended products. I want the code cleaned up so types and names match what they hold. Ad gating, first-launch handling, the token checks and the countdown text must behave exactly as before.

Right now MainFragment reads its preferences through SPUtils.getData and casts every result by hand. csj_switch and first are cast with as Int and then compared to 1 or 0. token and main_zdlq are cast with as String? before isNullOrEmpty. In the dome click handler, main_zdlq, phone and token are cast with a non-null as String. TimeTipActivity even casts the token to CharSequence? and stores it in a variable called phone. In InitDataDialogOpener, the csj_switch check already compares getData straight to 1 without a cast. That suggests getData probably already infers its return type from the default argument, which would make the other casts redundant. I still need to look at its signature to confirm it is generic in the default's type and not returning Any. isNullOrEmpty on the token only compiles if the result is typed as a CharSequence?, and the string template that reassigns url only compiles if url's type accepts a String.

The casts also differ in meaning. as String? tolerates null, while as String throws on null. If getData returns the default's type, those distinctions go away, so dropping the casts everywhere is cleaner than keeping some of them. The conditions themselves do not change. The phone helper initialises when csj_switch == 1. The app dialog shows when first == 0. onResume returns early unless first is 1 and csj_switch is 1. In TimeTipActivity the switch still defaults to 1 when unset.

The rest of the work is naming. Several names actively mislead. In getStatusBarHeight, the variable statusBarHeight actually holds the value from getIdentifier, so I'll call it resourceId. The logic stays the same: a positive id returns getDimensionPixelSize, and anything else returns 0. The subscriber parameter in the main-four request is named loginBean but receives the main-four data, so mainFourBean fits. The CountDownTimer's onTick gets millisUntilFinished, secondsLeft, minutePart and secondPart. The dialog lambdas in showRuleDialog, in InitDataDialogOpener and in LoginPhoneActivity's tip dialog change from ttt to dialog. In LoginPhoneActivity, the sendCode observer parameter s becomes response, and in TimeTipActivity the reminder strings t1/t2/t3 become today, slotTime and dateTime. InitDataDialogOpener's p1 becomes view.

getData3 in TimeTipActivity and ResultActivity becomes loadRecommendedProducts. Before renaming it I need to search for other callers, since the TimeTipActivity version is public. The ResultActivity one is private, so only its own initData calls it.

There are a few edge cases to keep intact. The countdown text stays unpadded, so seven seconds left with five minutes still shows "5:7". The tv_dome null check stays in onTick because the timer can fire after the view is gone. The URL is still built by appending ?phone=…&token=… to the stored value. One behaviour difference needs a closer check: a stored value of the wrong type used to throw a ClassCastException at the cast. Without the cast, what happens depends on how getData handles that case. I'll look at that instead of assuming it is identical.

A test should pin down that behaviour. getStatusBarHeight returns 0 when the identifier is missing. The first-launch dialog appears only when first is 0. onResume loads ads only when first and csj_switch are both 1, and only once per fragment instance through adShown. The countdown formats minutes and seconds without padding. An empty or missing token routes to GetPhoneTool().initPhonePager from iv_img_3, iv_img_4 and tv_dome, and from both product entry points in TimeTipActivity. Beyond that, the project compiling cleanly with the casts gone is the main confirmation that getData's inferred types line up.